The dispatcher imports androidx.compose.runtime.internal.ComposableLambda under several aliases: PlayerControlsState, PlayerPanelState, PlayerSheetState, SectionBlock and SpeedPanelState. Each name suggests a separate state type, but all of them are one class. So casts like "target as PlayerPanelState" read as checks against a specific type when they only check for a composable lambda, and the comment on the fallback branch names a type that does not exist. The dispatcher should refer to the real type directly, with no change in behaviour, so readers are not misled about what each branch accepts.

In the dispatch class u2bb_2, the when over caseId casts the captured target in several branches. Branch 19 casts to PlayerPanelState, 20 to PlayerControlsState, 21 to PlayerSheetState, 23 to SpeedPanelState, and the else branch to SectionBlock. All five are import aliases of androidx.compose.runtime.internal.ComposableLambda. The cast therefore only checks that the target is a composable lambda. The result then goes to PlayerScreens.panelContent, PlayerScreens.controlsContent, SpeedWidgets.speedPanel, or is rendered directly with section.render. The aliases suggest distinct player or speed state classes that these branches never check.

I plan to drop the aliases, import ComposableLambda once, and cast to it by name in each branch. I could instead rename the aliases to something more accurate. That would still leave five names for one type, and someone would probably try to tell them apart again. One plain name makes it obvious that branches 19, 20, 21, 23 and the fallback all take the same kind of value. Other aliases in the import list, such as PaletteDialogState, PaletteItemState and SaveScope, point at other classes. They are outside this cleanup and I leave them alone.

Behaviour must stay exactly the same. An alias changes nothing at runtime, so each cast still checks the same class. The changedFlags arguments stay as they are: 1 for the panel, controls and fallback branches, and 7 for the speed panel, with the existing comment about 7 kept. The comment on the else branch says every caseId outside 0 to 28 ends up there. I am only changing its type name to match the cast, because an unknown id still casts its target to ComposableLambda and may still fail there. After the change I need to check that none of the removed alias names is still used elsewhere in this file, or it will no longer compile. The same alias habit shows up in at least one other dispatcher, DispatchLambda, where ScreenContent aliases ComposableLambda in branch 18. I will make the same replacement there so the codebase stays consistent.

A test should confirm that each affected caseId still dispatches as before. A ComposableLambda target for ids 19, 20, 21 and 23 should reach the same PlayerScreens or SpeedWidgets call with the same flags. An out-of-range id should still cast and render through the fallback. Since the change is only names, a clean compile plus the existing dispatch coverage should be enough.